The top-up detail screen still builds its payment and property lists on the project's own ItemAdapter2, while the other top-up and card-list screens are moving to the FastAdapter library's stock item adapter. This screen should use the same library adapter, so one adapter type backs all these lists. Its behaviour must not change: each call to show a list replaces what was there before.

TopUpDetailActivity holds two ItemAdapter2<IItem> fields, paymentAdapter and propertiesAdapter. showDetailList and showPropertyList each call clear() on their adapter and then addItems with the incoming list, so a repeated call replaces the list rather than appending to it. The sibling screens, TopUpActivity, TopUpListPaymentActivity, ThankYouTopUpActivity and CreditCardListActivity, are switching to com.mikepenz.fastadapter.commons.adapters.FastItemAdapter in the same pass. Leaving this screen on ItemAdapter2 would keep the old adapter in use here alone. I keep the IItem generic, so the list types the presenter passes in stay as they are.

The work is a type swap plus renaming the calls. The import and both field declarations become FastItemAdapter<IItem>. addItems(list) becomes add(list). clear() keeps its name, so the clear-then-add order is untouched. Other screens also need clearItems, addItem, removeItem and getItems mapped to their FastItemAdapter equivalents, but this screen uses only clear and addItems. I still need to check how these adapters are attached to their RecyclerViews elsewhere in the activity, because FastItemAdapter acts as its own RecyclerView adapter and that code may need adjusting. A test should call each show method twice with different lists and check that the adapter holds only the second list, in the order given.